The self-employed tax payment (v3) screen does not show the client anything useful. It should list the taxes still due, with the period each covers and its amount, and offer a Back action that closes the screen. Otherwise clients cannot see what they owe.

Right now `SempTaxPayV3Activity.onCreateContent` hands the activity and `SempTaxPayV3Screen.content` to `TipsSearchToolbarListener.attach`. Judging by its name, that helper belongs to a tips search toolbar, not to mounting a screen. Probably it does not install the composable as the activity's content view, so nothing the screen draws reaches the user. I'll route the same two arguments through `j_2.a` instead. That name is unclear and its behaviour still needs a look, but I expect it to set a ComposeView as the activity's content, and that is what the screen needs.

The switch alone is not enough. The screen has to read `taxes` from the `ClientsListResponse` view model, which it gets through `SempTaxPayInnerApi`. That means the view model must expose a state flow of due taxes, and a component must be registered in `ServiceLocator` that fills it from the back end's DUE records only. A Robolectric test should open the activity and check that the first child of `android.R.id.content` is a ComposeView. It should also check that a due period and its amount appear, that a non-due period stays hidden, and that clicking Back finishes the activity.